The app's domain settings are referenced throughout the codebase as DomainConfig2. This is an odd, numbered name that says nothing about why a second version exists, and it makes the code harder to read and search. We want that class referred to everywhere by its plain name, DomainConfig, including the debug server screen, upload, web whitelist, cookie, network reporting and error-code code. The app must behave exactly as it does now: same base URL, main domain and fund domain, and the same server choices in the debug screen.

In DebugActivity, DomainConfig2.baseUrl shows up in four places. It seeds the debug server list in initUrlsData when no saved URLs exist. It seeds the H5 server list. It is compared against the seed literals to pick which radio button starts checked. And it is the URL stored when rbServerOnline is selected in the mRgServerAddress listener. Other classes read the same class's baseUrl, mainDomain and fundDomain. Examples are UploadIDCardActivity's uploadUrl, ResourceCache's static URLs, WebUtils.isUploadUrl, CookieKey's default domain, NetworkReporter (which uses a fully qualified name) and ApiErrorCodes.

This is a rename only. In this file I switch the import and the four references to DomainConfig and leave all logic alone. The radio selection depends on equals against the exact seed strings, trailing slashes included, so the value of baseUrl must stay the same. DomainConfig has to expose the same static fields under the same names. I still need to check that DomainConfig has those fields, or that the class is being renamed along with this, so the build has no dangling DomainConfig2 reference. A project-wide search for DomainConfig2 should find nothing afterwards. That search needs to cover fully qualified uses like the one in NetworkReporter, plus comments and Javadoc such as those in WebUtils and UploadIDCardActivity, which I update so they don't name a class that no longer exists.

ResourceCache builds its URLs once at class load, so the order of initialization does not change, only the name of the source. For verification, the build compiling with no DomainConfig2 left is the main check. A quick test in the debug screen should confirm that, on a fresh install, the online server appears in both lists and rbServerOnline stays checked as before. A unit test of WebUtils.isUploadUrl with a known product URL would confirm the whitelist still matches.